Several Robolectric tests each carry their own copy of the code that finds key stnN, works out its middle, sends a finger down and up to the screen, and runs the main looper. The copies have drifted apart slightly. Tests should share one way of pressing a key, so they touch it the same way and stay easy to maintain.

In RecordingTest, press(n) looks up the view for "stn" + n through the application's resources and takes its location in the window. It dispatches an ACTION_DOWN and then an ACTION_UP at the view's middle, then calls idle(). MainScreenSoundTest and LibraryTest have nearly the same body, and MainScreenTest has its own touch(action, id) that recycles its event. The copies are not identical. Some give the up event a time 50 ms later, and none of them recycle the events they obtain except MainScreenTest. I want one shared test helper in the com.lordavia.bass package with two entry points. The first touches the middle of any view with a given action. The second presses key stnN, using the activity's own resources and package name, and idles the main looper.

press(n) then only delegates, and the SystemClock, MotionEvent and View imports in RecordingTest become unused. The other three tests change in the same way. Their existing assertions should be what pins the behaviour: a key press must still reach the keyboard and play or record as it did before. Dropping the 50 ms gap on the up event probably does not matter, since the keyboard appears to react to down and up rather than to duration, but that still needs a look.